The card fallback view holder binds its title and desc views as FontTextView. Across the app, text views are moving to a single RelativeTimeTextView type from app.databinding, and layouts probably now declare that type. Because these lookups are required and typed, a mismatch fails at bind time. The binding should request the type the layout actually uses.

Right now CardFallBackViewHolder_ViewBinding looks up title via R.id.title and desc via the raw id 2131231069 with ViewFinder.findRequiredViewAsType, asking for FontTextView from shared. The sibling bindings are switching their text fields to RelativeTimeTextView, including DeleteCardViewHolder, AddCardFragment, and the fragments that used AppTextView under various packages. So this one should match. Since the lookup is required and checks the type, a layout that inflates the new class fails as soon as the binding runs. I'll swap the import and the class argument on those two lookups. The icon and mainView lookups stay as ImageView and RelativeLayout.

The declared field types in CardFallBackViewHolder still need a look. If they are still FontTextView, the assignment won't compile unless RelativeTimeTextView is a subtype of it, so the holder should probably change along with the binding. The matching layout XML should be checked as well. A test that inflates the card fallback layout and binds it should pin down that both fields resolve to RelativeTimeTextView without throwing.